UncaughtExceptionDispatcher still builds on in-house coroutine shims: the coroutines and coroutinecore packages and a CoroutineExceptionHandlerKey singleton. It should move onto the real Kotlin coroutine types, so it can actually be installed as an exception handler in standard kotlinx.coroutines contexts.

Right now the class imports AbstractCoroutineContextElement and CoroutineContext from a local coroutines package and CoroutineExceptionHandler from coroutinecore. Its constructor keys itself with CoroutineExceptionHandlerKey.INSTANCE. A context that uses the real kotlinx CoroutineExceptionHandler.Key would never find this element. So the handler is invisible to any real coroutine machinery. The fix is to import kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The custom key import then has no remaining use and goes away. Keeping a bridge key would only prolong the split between the two type systems.

The same move is happening across the continuation classes. They switch to ContinuationImpl and RestrictedContinuationImpl and to ResultKt.throwOnFailure. Note that ContinuationImpl takes continuation first, then context. Any remaining users of the shim packages still need a look.

I should make sure the handler method's signature still overrides the kotlinx interface correctly. A test should install the dispatcher in a real coroutine context and confirm that context.get(CoroutineExceptionHandler.Key) returns it. It should also check that an uncaught failure reaches it.